When a news menu names fewer than four fields (for example only two), opening a news item from its list fails, because the detail screen expects a title, two attributes and a content field. Items from such menus should open and show whichever configured fields exist.

Inside the column loop, NewsTableDetailMainFragment checks each column against listFields by position. Index 0 maps to the title, 1 and 2 to the attribute lines, and 3 to the web view content. Indexes 1, 2 and 3 are read with no check on the list's length. So when a menu configures only two fields, as in "field2,field10", the call to get(2) throws. That happens for any column that matches neither of the first two fields, and the detail screen never renders.

I'll guard each lookup with a size check, requiring listFields.size() to be greater than the index before calling get. Positions that aren't configured are then skipped, and their views keep whatever they had before. The index-0 title branch seems to assume at least one field; I should still take a look at how listFields is built. A test should open an item from a two-field news menu and assert that the second field's attribute text appears, such as "发布人:办公室".